The settings screen subscribes to the navigation feed through unreadable single-letter RxJava calls like d, a and b, and the same pattern appears across other screens and views. The Rx chains should read as ordinary, self-describing code so the threading and subscription behaviour is obvious to anyone maintaining them.

In SettingsScreen's presenter, subscribeToNavFeed builds the navFeedRepo.getNavFeed() chain by calling d with rx.h.c_2.e(), then a with rx.a.b.a_2.a(), then b with navObserver. The intent is unclear from the names alone. Reading the chain, it most likely subscribes on a background scheduler, observes on the Android main thread and hands results to navObserver. Other screens such as SocialScreen, VideoGuideView and ContentViewHolder use the same letters, so I am moving the call sites together to subscribeOn, observeOn and subscribe. I am also using the Schedulers.io() and AndroidSchedulers.mainThread() imports instead of the fully qualified odd classes.

I could wrap the chain in a local helper, but calling the standard Rx API directly is clearer and matches the other files. The threading should stay the same: I/O work off the main thread and delivery on the main thread. Where this file calls x_() on navSubscription to tear it down, that call still needs a look and should probably become unsubscribe(). A test should pin down that navObserver receives feed items on the main thread.